The scanning crop view sizes itself, and places its crop box, using the display height reported by a screen helper. That value can disagree with the window's actual pixel height, so the preview area and box come out the wrong size. Both calculations should use the real display metrics and stay consistent with each other.

ScanningCropView computes a preview height in two places. One is init(), which uses it to place the box centre and radii. The other is onMeasure(), which returns it as the view's fixed height. Both start from ScreenUtils.getDisplayHeight and subtract 0.324 of the gap between ScreenUtils.getScreenHeight and the status bar height. The first term is the suspect one. The helper's "display height" probably does not match what the view's own resources report, so the height comes out off. I'll switch that first term to getResources().getDisplayMetrics().heightPixels, which reads the metrics tied to this view's context. I'll leave the 0.324 screen-minus-status-bar term alone.

The comment in onMeasure warns that the two formulas must match. init() places the box before any measure, so changing only one formula would misplace the box. That means I change both at once, in the same way, rather than caching a value or deriving the centre from onSizeChanged. The second option would be a bigger restructure. Other callers of getDisplayHeight elsewhere in the project still need a look. A test should check that the measured height equals heightPixels minus 0.324 of (screen height minus status bar). It should also check that the box centre stays consistent with that height.